When one activity starts while another is still stopping, the outgoing activity's onStop halts the tracking thread, and that thread now belongs to the new activity. Tracking for the foreground screen then stops. Each activity should stop only the tracking it started itself.

Today the tracking runnable is held in the static mTrackActivityRunnable, and startTrackActivity overwrites it on every start. onStop calls stopTrackActivity, which probably stops whatever that static field points at. During a transition Android usually runs the new activity's start path before the old activity's onStop. So by the time the old activity stops, the static field already refers to the new activity's runnable. The old activity then kills the new one's thread and leaves its own orphaned thread alive.

I'll keep the static field, since the comment above it says the single-latest-runnable behaviour is relied on elsewhere. I'll add a per-instance field set in startTrackActivity, and onStop will stop only that one. A null check covers activities that never started tracking. I'm not changing stopTrackActivity itself, because other callers may still need it. A test should start activity A, then start B, stop A, and check that B's runnable is still running while A's has stopped.